The static object pools in StyleWriter have cryptic single-letter names such as oHolder, aPool and nPool. They say nothing about what they hold, so the recycling code in NamedRule, StyleRule and StyleNode is hard to follow. Give these pools names that describe their contents, with no change in behaviour.

NamedRule.obtain takes a spare instance from the single static slot StyleWriter.oHolder, or else builds a new one. Its release path parks the instance back there only if the slot is empty. StyleRule uses a three-slot array, aPool, and StyleNode uses a two-slot array, nPool, in the same way. The names give no hint of the contents, while neighbours like cellStylePool, bindingPool and freeGroup do. I am renaming oHolder to freeNamedRule, aPool to rulePool and nPool to nodePool to match the pools that already have descriptive names.

The fix is a rename only. The slot order, the empty-slot checks and the reset in StyleWriter, which nulls or fills every pool, all stay as they are. Every reference has to move together. That means the declarations, the reset method, the obtain and release paths, and the comments and javadoc that name the old fields. pHolder is also vague, but I am leaving it for now. No behaviour changes, so existing pooling tests should pass unchanged. A compile of all users of these fields is the main check.